When the Services application shows an input object from a web server, each text field appears with only its value and no name. The user cannot tell which field is which. Each field should show its name before the text, for example "Number: _" or "Name: ann", so a user knows what to type where. A test should cover this.

Today InputMenuItem.createDrawable builds each TextInputField with the spec's title as its label but passes an empty string as the second argument. Judging by the wanted output, that argument is probably the prefix the field draws before its text. So the title is stored but never shown, and the line holds only the value, or the cursor when the field has focus. The simplest fix is to pass dir.title in that position as well. That reuses the existing TextInputField behaviour and needs no new label drawing. I still need to check how the prefix and the ": " separator are joined, since the expected strings put a colon and space after the name. The comment in createDrawable should also say that the title is shown before the text.

For the test I push the /search.xml page and wait until the phone has two rows. Then I read each field's private displayWidget TextItem by reflection, because that is the text actually drawn. The first field is focused and empty, so it should read "Number: _", with the cursor at the end. The second holds its starting value, so it should read "Name: ann". Together these pin the name, the separator, the value, and the cursor rendering for the focused field. I also update the class comment to mention that names are shown.